In BrowseTest, the check that an activity started an intent with the expected action is written out twice: once after tapping a view and once after tapping a list row. Both then return the data's scheme-specific part. This logic should live in one place so the two stay in step and future tap helpers can reuse it.

Right now `action(Activity, View, String)` taps the view, fetches `started(activity)`, asserts the intent's action equals the expected one and returns `getData().getSchemeSpecificPart()`. `tapOther(ListOfChildrenActivity, String, String)` does the same three steps after tapping a row in `content(list)`. Only the tap differs. The duplication means any fix to the checking would have to be made twice.

I'll pull the shared part out into a static helper that takes the activity and the expected action. It fetches the last started intent, asserts its action and returns the scheme-specific part. Both methods call it after their own tap. Passing in the tap as a callback would also work, but a plain post-tap helper is simpler and fits how the other static helpers here are written. Behaviour stays identical, including the failure when the action differs or the data is null. No other files need to change. The existing tests that use these helpers already cover the behaviour, so no new test is needed.